Our profile-update helper, along with the activities and fragments that make network requests, builds its client from an oddly named HttpUtils_2 class inside the xUtils package. All network code should use the library's standard HttpUtils client, so the project depends on one consistent HTTP class.

Right now UpDataUtils keeps a static httpUtils field of type HttpUtils_2, created once and shared with the static RequestParams. It's unclear why that variant exists next to the library's normal HttpUtils. NewsActivity, ForgetActivity, ZjiFuActivity, BillActivity, InformationActivity, MyAttentionActivity, YuYueActivity, EnroolFragment and OrderXActivity all create it the same way, so the switch has to happen everywhere together. Otherwise some code still imports HttpUtils_2, and that class probably won't be around once the project moves to the standard one.

The change is just a type swap: the import, the field declarations and the no-argument constructor calls. I'm assuming HttpUtils has the same send/RequestCallBack methods these callers use, and I should check that. If HttpUtils_2 had its own defaults, such as timeouts or caching, behaviour could shift. A build, plus one real profile-field post through UpDataUtils, should confirm that requests and callbacks still work.